In the post compose screen, the code that builds the form request wraps the description section and the picture section in `if (true)` conditions. These always pass and only add noise. The code should read plainly as scoped blocks, with the request it sends unchanged.

Where PostComposeActivity assembles the post request, the "Description" section and the "Picture" section each sit inside `if (true) { ... }`. The condition is always true, so the body always runs. It reads like a leftover toggle and invites a reader to wonder whether it is meant to be switched off. Its only real effect is to give each section its own scope, and that scope matters: locals such as `text` in the description section stay local to it. I want to keep that scoping, so I turn each one into a bare block rather than deleting the braces, which could cause name clashes between sections.

Behavior does not change. The description text, with its appended footer, and the imgadd and imgfile handling still run exactly as before. The nearby cleanups of the same kind are separate, so nothing else in this file needs to change. There is no new behavior to test. The existing request-building output should be identical, and a compile check is enough to confirm it.